On the passcode setup screen, clearing a digit in any box except the last one presses submit by itself. That can show an error while the user is still typing. With every box empty, submit turns the passcode on with an empty code. A successful setup reached from login can also leave the screen twice and open Home more than once. Only a full, matching four-digit code should be accepted, and Home should open exactly once.

In PassCodePreferenceActivity, the text watcher moves focus on when exactly one character is typed. Every other change falls into the else branch and calls submit.performClick(), and that includes deleting a character (count 0) in a box that is not the last. So clearing passcode2 runs the submit path early. The space check also compares the CharSequence itself to " ", which is probably never equal, so it should compare s.toString(). In submit, the only test is passCode.equalsIgnoreCase(confirmPassCode). Two empty or equally short codes therefore pass, and the preference is stored as true. On success the handler calls both onBackPressed() and goBack(). With from_login set, that probably starts Home and also finishes or navigates a second time.

I'll make the else branch fire only when isButtonClick is set, meaning only the last box auto-submits. I'll require a code length of 4 before saving, and drop onBackPressed() so that goBack() alone handles leaving. I prefer the length guard in submit over more watcher logic, because a manual tap on submit must be refused too.

The test should check four things. Clearing a middle box leaves error_text GONE. Submitting with all boxes blank leaves the user preference false. Typing a full matching code saves "1357" through the last confirm box. HomeActivity starts, and no further activity is started after it.